On the ringtone screen, the rows of the list can be dragged sideways and a coloured background with an edit or delete icon shows up, but finishing the swipe leads to nothing useful. Swiping right on a sound picked from a device folder should open a rename dialog for that sound. Swiping left should ask for confirmation before deleting it. Either way the row should slide back into place. Rows that are not folder sounds should not swipe at all, so nobody can "rename" a built-in tone or a header.

Today the swipe callback extends a base class with an unclear name, `J_2`. Its init block sets three fields, `a = -1`, `d = 12` and `e = 0`, and their meaning is not readable. The value 12 probably is LEFT (4) or RIGHT (8). The only override is a method named `e(...)` that draws the background. It paints a rect from the left edge to dX with an edit icon when dX is positive, and a rect from right plus dX to the right edge with a delete icon when dX is negative. After that it hands off to `L_2.a.onDraw` so the row follows the finger. The class has no swipe handling and no per-row filtering. Every row gets the same directions, and completing a swipe does nothing that this class controls.

I want this class to be an ordinary `ItemTouchHelper.SimpleCallback(0, LEFT or RIGHT)`. Then the directions are explicit and the framework hooks have real names: `getSwipeDirs`, `onMove`, `onSwiped` and `onChildDraw`. I could keep patching the current base class and guess what its fields do, but that is fragile. The named API says exactly what each piece means. For the same reason, the icon drawable becomes `IconicsDrawable` with `invalidationEnabled`, and the default drawing goes through `ItemTouchHelper.Callback.getDefaultUIUtil().onDraw`. The drawing logic itself stays as it is. Only the names around it change.

`getSwipeDirs` returns the parent's directions only when `itemViewType == 5`, which are the sounds of a folder. Every other row returns 0. `onMove` returns false because reordering is not part of this screen. In `onSwiped` I first call `notifyItemChanged` on the position so the row redraws in place rather than staying swiped off. I then look up the item with `getOrNull(position)` and a safe cast to `RingtoneData`, and return quietly if the position is out of range or the row is not a sound. A swipe to the right builds a `RenameDialog`. Its bundle carries the uri under the key that `RenameDialogListener` already reads, and the current title as "file_name". It is shown with the tag "RENAME_FILE". Any other direction builds a `CoolAlertDialogKtx` with the delete_file_confirm message, a cancel negative button, a delete_confirmation title and a yes positive button. It carries the same uri key and is shown as "DELETE_FILE_CONFIRM".

This depends on the activity side. `RingtoneActivity` needs to expose `adapter.items`, `renameListener` and `deleteFileListener`. The activity already holds a `DeleteConfirmListener` under another name, so I still need to check the listener wiring, and the way the adapter exposes its items. The key constant in `StringConstants` has to match between this callback and `RenameDialogListener`. The dialogs also have to survive recreation through their tags, and that still needs a look.

A few edge cases need care. `bindingAdapterPosition` can be stale or `NO_POSITION` if the list changes mid-swipe. The `getOrNull` guard covers the lookup, but I should check how the adapter reacts to the `notifyItemChanged` call in that case. A dismissed dialog leaves the row intact, because it was already restored. Tapping cancel on the confirmation must not delete anything.

For tests, I want to cover these points:
- A type-5 row reports both swipe directions and any other type reports 0.
- A right swipe shows "RENAME_FILE" with the uri and the file name in its arguments.
- A left swipe shows "DELETE_FILE_CONFIRM" with the uri.
- The adapter gets `notifyItemChanged` for the swiped position.
- A position with no `RingtoneData` behind it opens no dialog.